Our network callbacks are written against an in-house callback interface, with its own call and response types. The HTTP client we actually dispatch requests through expects its own callback type. The result is that callbacks like RegistrationCallback cannot be handed straight to the client, and every response passes through a wrapper layer that adds nothing. I want these callbacks to plug directly into the HTTP client's asynchronous API, receiving its call and response objects. Success, failure and retry behaviour should stay exactly as it is for every kind. That lets us retire the custom layer.

RegistrationCallback currently implements NetworkCallback. Its onFailure takes an ApiCall, and its response method, onResult, takes an HttpResponse and reads success from a public field, response.successful. Behaviour is chosen by the kind byte. In onFailure, kind 2 hands off to ConferenceApi.deliverFailure, and any kind other than 2, 5 and 7 is treated as the wall-message case. In the response handler, each branch parses the body with ApiRepositoryBase.parseBody and then branches on success. On failure, the branches that have a retry path go through it, using count as the attempt number.

The need is to switch this class to OkHttp's okhttp3.Callback. That means importing Call, Callback and Response. onFailure becomes onFailure(Call, IOException), and onResult becomes onResponse(Call, Response), since the interface requires that exact name. Every success check becomes response.isSuccessful(). OkHttp exposes success as a method rather than a field, so a mechanical field read would not compile. I keep the switch-on-kind structure and the field casts untouched. Reshaping the class into per-kind callbacks would be a much larger change with no functional gain. The sibling callbacks (UserCallback, JsonCallback2, MeetingSyncCallback, AgendaQuestionStatusCallback) are moving the same way at the same time, so the pattern stays uniform.

The main edge case is that ApiRepositoryBase.parseBody now receives an OkHttp Response. That helper, and the error and retry helpers that take the response, probably need matching signature changes, and I still need to check them. Kind 7 stores the JSON under the attempt number via client.storeResponse before deliverSuccess, and that ordering must survive. I also need to check that nothing still references NetworkCallback, ApiCall or HttpResponse, including the places that enqueue these callbacks. Those callers should pass them to OkHttp's enqueue directly. Closing the response body is worth a look too, because OkHttp expects callers to release it.

Tests should cover the failure dispatch for kind 2 versus the wall-message default. They should check that a 2xx response routes to deliverJson or deliverSuccess, and that a non-2xx response goes to the retry path with the current count. For kind 7, a test should verify that storeResponse happens before deliverSuccess.